The question biz service in the work module does not yet provide a set of question operations that callers need. Missing today: reading a question's parsing; details with live use counts and paper scores or numbering; sub-questions; question types and their labels; a paper's average difficulty; practice suggestions drawn from a student's wrong answers in an exam; keeping only objective questions; counting a question basket by type; and reading or changing a question's difficulty label so that the cached detail stays current. Without these, teacher and student features that rely on them cannot work.

The service already builds cached question details through getQuestionCommonDetailDto, keyed in Redis by WebConstant.getQuestionCommontKey. It also has helpers for use counts (getAndUpdateQuestionUseNumber), paper scores (updateQuestionScore), child questions (getQuestionCommonWithChild) and base types (getQuestionBaseTypeCode). Nothing joins these into the operations callers want, so most of the new work is composing what exists. The rest needs a few more base services wired in: type-label relations, labels, question relates and answers.

Most operations are thin. Parsing delegates to questionBaseService.getQuestion and honours the form's content-final flag. For the "new" detail, the cached dto is passed through the use-count update. The V2 and paper lists take their score and numbering from the relate rows through updateQuestionScore. Sub-questions come back as an empty list for paper-pen questions, and also when the parent has no children, so callers never get null. Question types come from cqTypeBaseService for the term and subject and are filtered by base type only when the form sets one. For a type code's labels, I collect the related codes from cq_type_label_relate and look them up in cq_label. The relate entity's field I read is getBaseType, and I should check that it really holds the label code.

Average difficulty needs care with the split between question sources. Person and capture-work questions keep their difficulty in pq_label_relate. Question-bank ones keep it in cq_label_relate. Paper-pen questions have none, so I leave them out of both id lists. I average the levels from QuestionDiffEnum, round, and map back to the enum with that level. The result is null when the input is empty or no question has a difficulty label. A fixed lookup is simpler than anything weighted, and it matches the one-label-per-question model.

Suggestions start from the exam's own questions, keyed "type_id". The answer service gives the student's answers for the work and release. I keep those marked wrong or half right, map them to knowledge codes, and keep only the answered questions that belong to the exam. Then I fetch every question sharing those codes and drop any already in the exam or already added, using the same seen set. I pass the helper a copy of that set so its filtering cannot change it. An empty work id gives an empty result.

Updating difficulty rejects an unknown code, and also a paper-pen type, with a business exception. Otherwise it edits the first existing difficulty row, or adds one if there is none, in pq_label_relate for person types and in cq_label_relate otherwise. It then clears the cached detail. Person questions can be cached under both the person and the capture-work type, so the cache clear deletes both keys and not only the one passed in. Without that, a stale difficulty could stay visible. The objective filter uses the relate row's base type when it has one and otherwise reads it from the question. The basket summary counts questions by type code in first-seen order.

The interface IQuestionBizService must declare all of these. BasketQuesionInfoDto, and the base-service methods I call (listDIffLabel, getAnswers, getAllQuestionRelateDtosByWorkId, the listAll and add/update calls), still need a look to confirm their signatures. Tests should cover: rounding in the average and null for no labels; the exception for a paper-pen type or an invalid code; add versus update of the label row; deletion of both cache keys for person questions; suggestions that exclude exam questions and duplicates; and an empty child list for paper-pen questions.